The generated Kotlin DSL code for HomePageHeaderItem and its nested builders opts in to `com.google.protobuf.kotlin.ExperimentalGeneratedMessagesApi`. The protobuf Kotlin runtime's annotation is named `ExperimentalGeneratedMessageApi`, singular. These builders need to opt in to the correctly named annotation so they compile, and so they match the other generated DSL files.

In HomePageHeaderItemKt, every `@kotlin.OptIn` block lists `OnlyForUseByGeneratedProtoCode` along with `ExperimentalGeneratedMessagesApi`, which has an extra "s". That covers the outer Dsl, the nested Dsl, and `BadgeComponentKt.Dsl`. Other generated builders in the project, such as UploadLogsRequestKt, UpdateVehicleIndependentSeatSettingsRequestKt, BluetoothServiceStateEventKt and BleEventMetadataKt, opt in to `ExperimentalGeneratedMessageApi`. So the plural name is probably a typo that keeps the reference from resolving. The fix is to rename it to the singular form in each OptIn in this file and leave `OnlyForUseByGeneratedProtoCode` unchanged.

I'll make the same rename in TripPlanProposalTypeKt, UpdateActiveTripResponseKt and the UpdateAppAnnouncementInteraction request and response builders. Some other builders currently opt in only to the experimental annotation, so I'll add `OnlyForUseByGeneratedProtoCode` there to keep every file consistent. I should grep the whole project for any other `ExperimentalGeneratedMessagesApi` uses. The check that matters is that the module compiles with no unresolved-reference errors, and that building a HomePageHeaderItem with a badge component through the DSL still works.